The college major detail screen has no test for its transfer-in list. A regression could go unnoticed if a row stops showing the school name, or if checking a row no longer shows that school's transferred students. We want coverage for both behaviours.

MajorTest already covers other parts of the major flow, such as the adjustment view. Nothing in it exercises recyclerThree on CollegeMajorDetailActivity, the list of schools students transfer in from. I want one test that grants the "m7" menu permission through HomeTestSupport. It launches the screen with the usual extras: majorId mj1, majorCode 105101, schoolId s1, hospitalId h1, AorB "A", type "1" and subjectCode 10306. Then it waits for the recycler to fill. Filling is asynchronous, so I use waitFor on the row count rather than asserting right away.

The test should pin down two things. First, the first row's tv_name reads "北方医科大学", which comes from the fake backend data. Second, clicking that row's tv_check brings up the student list, detected by "347" appearing somewhere in the decor view. I tap the row before reading the view holder so it is bound and on screen. I look for the text through shownText on the whole window, because the list probably opens in a dialog or another view rather than inside the row. No production code changes.